The public access screen's binding class does not compile, which blocks the build. Its imports point at packages that do not exist under those names, its constructor runs statements before calling the superclass constructor, and it uses members with unclear names (a field `s`, methods `i`, `n3`, `d3`, and a type `j_2`) that are not the real APIs. I want the class to compile against the real data binding, navigation and fragment APIs, and to keep its current behaviour: the same views bound into the same superclass slots, the same progress handling, and the same click destinations.

The constructor of PublicAccessBinding2 maps the layout once with ViewDataBinding.mapBindings over 90 slots. It then declares many locals from the resulting array, and only partway through does it call super with fourteen of those views. Java does not allow that, because the superclass constructor call must come first. The superclass then stores those views so that code later in the class can reach them through its fields. Other problems sit alongside this one. The imports reference `access.AccessViewModel` and `adapters.TextBindingAdapter`, but the view model now lives in `app.access`, as the superclass's import shows. The progress observable is typed as `androidx.databinding.j_2` and read through a field `s`. The click handlers call `navController.i(...)`, and fragment helpers are called as `n3` and `d3`. It is unclear what those names are meant to be, but from the way they are used they are navigate, getString and the child fragment manager.

I cannot move the super call to the top as it stands, because its arguments come from the mapBindings array, and that array cannot exist before super runs. Calling mapBindings once for each argument is not an option. It would walk the view tree many times, where a single walk already returns every view by slot. Instead I plan to keep the public constructor as a delegating call. It passes the result of a single mapBindings call to a private constructor that takes the array, and that private constructor can call super first, casting straight from the array. The other binding classes in this change get the same two-constructor shape, so the pattern stays consistent.

The argument order is the main risk. The superclass constructor takes its views in an order that differs from its field declarations, and its fields are now named boundImage34, boundImage36, boundImage37, rootScroll, boundImage33, boundText39, boundText7, boundImage38, emailText, fullNameText, mobileText and profileImage. After those come the status text and the menu icon. I keep the slots exactly as the current locals use them: 34, 36, 37, 0, 33, 39, 7, 38, 5, 3, 4 and 1, then 40 and 35, which already had no local. The map size stays at 90, because sViewsWithIds still uses slot 89. The locals after the super call can stay, since they only read the array again. The setTag calls that follow go through superclass field names such as avatarImage. Those still need a look against the renamed superclass fields.

For the progress bar, I type the observable as ObservableBoolean in both executeBindings and the field-change handler, and I read it with get(). The logic around it stays the same. The 0x421 mask triggers a re-read, a null model or null observable leaves showProgress false, and only fieldId 0 sets dirty bit 0x1.

The click handlers change the navigation call to navigate and keep the same ids and null arguments. The one exception is the sales participation handler, which keeps passing the graph id itself. The LinkedIn and Twitter handlers use getString for R.string.linkedin_url and R.string.twitter_url, and they keep the 3000 ms debounce. The contact form handler gets its host from getChildFragmentManager. The local there is still declared as `androidx.fragment.app.h0_2`, and that type probably needs a follow-up check.

A test should inflate the layout and confirm that each superclass field holds the view from the intended slot, with rootScroll as the root NestedScrollView and profileImage as slot 1. It should also check that toggling the model's progress observable updates the bar's visibility, and that each click handler navigates to its own id, or opens the correct URL or the contact form.